When a pose declaration that copies its values from another pose is executed more than once, the copied joint values pile up on every run, so the pose grows and holds stale duplicates. Each execution should start fresh and leave the pose with exactly the source's current values.

At present, `execute()` in `PoseDecl` resolves `sourceRef` through `instrCont.findDeclaration`. When the source is another `PoseDecl`, it loops from 0 to `getSize()` and appends each `getValue(i + 1)` to `jointValues`. Nothing empties the list first, and the existing comment even admits that each run adds the copied values again. Rerunning a program, or any path that calls `execute()` repeatedly, therefore doubles the size and leaves old values at the front, so indexed reads return outdated numbers.

I'll clear `jointValues` at the very top of `execute()`, before the `sourceRef` check, and rewrite the comment to match. Putting it at the top means every branch starts from an empty list. That includes the path where the source cannot be found, so a rerun that fails does not keep values from an earlier successful run. I should probably check whether any pose built without `sourceRef` relies on `jointValues` surviving `execute()`. Clearing would wipe such values, so that case needs a look. A test should copy a pose, call `execute()` twice, and check that the size equals the source's size and the values match.